When only the image analysis settings change, the config change summary reports that nothing relevant changed, so the update is not treated as a config change. An image analysis settings update should count as a change, just as other settings updates do.

ConfigChangeInfo has a method that returns one boolean: whether anything changed. It ORs together many flags, such as apiKeySettingsChanged, rfidSettingsUpdated, pendoAnalyticsSettingsChanged and recordingReviewCycleConfigChanged, where that last one is checked against null. The class probably already has an imageAnalysisSettingsChanged field that gets set, but the aggregate check leaves it out. So an update that only touches image analysis settings evaluates to false and is probably dropped by whatever acts on this result.

The fix is to add imageAnalysisSettingsChanged to the same OR chain. I am treating it as a plain boolean, like the other settings flags, and not null-checking it like the time zone and review-cycle fields. I should still confirm its declared type. I also need to look at whether equals, hashCode, toString or any merge or copy logic in this class lists the fields one by one and should include it too. A test should set only imageAnalysisSettingsChanged and assert that the aggregate returns true. It should also assert that the aggregate stays false when no flag is set.